In TargetUtils.isReachTargetHeat, the Context parameter is named mContext. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method into thinking it touches instance state. Rename it to a plain parameter name. The method's behaviour must stay exactly the same.

Right now isReachTargetHeat is a static method that takes a Context called mContext. It passes that context to DBManager.getInstance and queryOneDayAllHeat to get today's total heat between the day start and day end. It also passes it to TargetHeatInfoDbManager.getInstance to read today's target heat. The "m" prefix suggests a member field, which a static method's parameter can't be. I'm renaming it to context in the signature and at each of those call sites.

Java callers pass arguments by position, so the rename doesn't touch any caller and no other file needs editing. The logic stays as it is: the same query bounds, and the same check that treats a target below 1 as no target. The only thing worth confirming is that every remaining use in the method body is renamed, so that it still compiles. A test would only need to check that the method still returns the same results for the same stored heat and target values.